In the splash screen fragment, the presenter field has the unclear name `presenter2`. It suggests a second presenter or a leftover, and that makes the fragment harder to read and maintain. The field should get a descriptive name that says it holds the splash presenter.

SplashFragment keeps its SplashPresenterImpl in a private field called presenter2. initPresenter creates the presenter, passes the fragment as its view with setView(this), and calls onCreate. The "2" suffix tells the reader nothing and hints that a first presenter exists somewhere, which it probably does not. I will rename the field to splashPresenter so the name matches its type and its role. I am not restructuring anything or moving the field into BaseFragment, because this is meant to be a readability fix only.

The field is private, so only this fragment uses it. Every use in the file has to change together, including any calls beyond initPresenter, such as teardown or privacy-agreement handling that may call the presenter later. Behaviour stays the same, so no new test is needed. The existing splash flow should still compile and run as before.